The generated handlers across the mod are full of redundant casts, such as `(int) (1)` wrapped around int literals in ItemStack and PotionEffect constructors, and casts on registry lookups. They add noise and make the code harder to read. The code should be cleaned up without changing any behaviour.

In the shortspike juice eaten handler, the empty-bottle return builds `new ItemStack(Items.field_151069_bo, (int) (1))`. The literal is already an int, so the cast and its parentheses do nothing. I'm dropping them so the call reads as a plain count of 1. The potion effect in this handler already passes bare literals (120, 1), so the cast is the only thing to fix here. I'm not moving the stack creation into a shared helper. Each generated handler stands on its own, and the goal is only to remove noise without changing structure.

The same pattern shows up in the other juice, elixir and tea handlers, in the smelting and fuel registrations, and in the creeper entity. The creeper also casts `Biome` and `SoundEvent` on registry lookups, and I expect those casts are redundant as well. The rest of the project still needs a sweep for similar leftovers. Nothing should change in behaviour. A test only needs to confirm that eating the juice still returns one item and applies the same effect with duration 120 and amplifier 1.